NavigationHelper does not build against the real libraries. It imports IdRes from a package that does not exist, and it calls single-letter methods such as e(), f(), g(), h(), k() and c() on AnimBuilder, NavController, NavOptions and NavDirections, none of which the navigation or annotation APIs define. The helper has to compile again against androidx.annotation and the androidx navigation APIs, with the same behavior. That behavior is to reuse an action's launch and pop-up settings and always apply the four slide animations. The helper is central to moving between screens, so the module is unusable until this is fixed.

The helper is meant to fall back to the current destination's action options when no NavOptions are passed. It rebuilds those options so that launchSingleTop, popUpTo and its inclusive flag carry over, and it always sets the slide_in/slide_out animations from R.anim. The NavDirections overload pulls the action id and argument bundle and merges any extra args into them. The intent is clear from the comments and from the order of the calls. Many library calls, though, go through a letter-named member whose meaning is unclear and which the real APIs do not provide. The IdRes import also points at a nonexistent app.annotation package.

I will map each call to its real counterpart by position and context. The four AnimBuilder setters become enter, exit, popEnter and popExit. k()?.h(id)?.c() becomes currentDestination?.getAction(id)?.navOptions. g(), e() and f() on the options become shouldLaunchSingleTop(), popUpTo and isPopUpToInclusive. On directions, g() and f() become actionId and arguments. I am keeping the rebuild-the-options approach rather than passing the found options through unchanged, because the comment says the animations must always come from setAnimations.

Null handling stays as it is. With no options passed or found, null is passed and no animations are set. Other files probably have the same unresolved names, as BaseItemProvider does with its adapter type and resource annotations, and they need the same treatment. A test should check that an action's popUpTo and inclusive flag survive alongside the slide animations. It should also check that merged args overwrite keys that already exist.